The solar holiday tables in the country providers, such as the American one, write months as Calendar constants like Calendar.JULY. The lunar tables, for example the Korean one, already use plain zero-based integers. This makes the festival data inconsistent and harder to scan or compare across providers. I want every fixed-date table written as plain zero-based month numbers, matching Calendar.MONTH, so the data reads uniformly. The dates each provider reports must stay exactly the same.

Right now the American provider's holidays array builds each FestivalDate from a Calendar month constant plus a day and a string resource. For example, New Year is Calendar.JANUARY and 1, and Christmas is Calendar.DECEMBER and 25. The Chinese trailing comments give the familiar one-based date, such as "7月4日". The Korean provider's lunar table already passes bare numbers like 7 for its month. Its solarFestivals doc comment describes months as zero-based but uses Calendar.FEBRUARY as its example. So the same FestivalDate constructor gets fed in two styles, and I want one.

I'm going with literal zero-based integers rather than converting everything to one-based months. One-based months would mean changing how FestivalDate interprets its first argument and touching every consumer that compares against Calendar.MONTH. Keeping zero-based values avoids that entirely. Calendar.JANUARY through Calendar.DECEMBER are 0 through 11, so each replacement is a straight substitution with no runtime difference. The one thing to be careful about is the off-by-one. July 4 becomes 6, Halloween becomes 9 with day 31, and Christmas becomes 11. The Chinese comments stay one-based, which is fine because they describe the human date. I'll apply the same substitution to the Korean, French, Indonesian, Japanese and German tables and to the remaining providers. I'll also update doc comments that cite Calendar constants, such as the Korean and French ones, so their examples read (1, 14) and (6, 14).

Once the constants are gone from the tables, the java.util.Calendar import in each file may become unused. It still needs a look per file, because other methods there probably still use Calendar. A test should pin down that each provider returns the same holidays for a given year as before. It should especially check the December entries and day-31 entries, like Japan's December 31 and America's October 31, so a shifted month index can't slip through.